The Robolectric job tests for games, solo play and social features each carry their own private copies of the same small helpers. One taps a list row. One lets main-looper time pass. One dumps a query on the phone's local database as a string. The copies have already drifted: the social tests' time helper counts seconds while the others count milliseconds. I want one shared version of these helpers on the common test runner, used the same way by every job test. Then fixes and conventions live in one place and new tests don't copy the code again.

Right now GameJobsTest and SoloJobsTest each define a private row(activity, list, position), and all three define a later(...) and a local(sql). row finds the ListView, performs an item click with the adapter's view and item id for that position, then calls app.settle(). later idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(...). local opens the readable database from MainGrid.DBHelperContacts.getInstance(RuntimeEnvironment.getApplication()), runs rawQuery, and joins the columns with spaces and the rows with a trailing semicolon. The bodies are the same in every test class, apart from one drift: SocialJobsTest's later takes an int of seconds and uses Duration.ofSeconds, while the others take long milliseconds and use Duration.ofMillis.

The cause is that AppRunner, the object every test already holds as app, only offers settle, click, type, next, server, dialogText and so on. It has nothing for rows, time or the local database, so each test class grew its own. I'll move all three onto AppRunner as package-level methods: row, later(long ms) and local(String sql). row can call AppRunner's own settle() directly. AppRunner then needs the Cursor, ListView and Duration imports. It probably already has Looper, and RuntimeEnvironment is worth checking.

One alternative is a shared abstract base test class. But the tests already compose an AppRunner field, built with things like new AppRunner().withNewServer(), and app.click and app.server already read naturally. Adding app.row, app.later and app.local keeps that one style. A static utility class would also work, but row wants settle(), which already lives on the runner.

The unit difference is the edge case. I'll settle on milliseconds, since two of the three classes and most call sites already use it. In SocialJobsTest I'll rewrite each call by hand: later(20) becomes app.later(20000), and later(5) becomes app.later(5000). Any other seconds-based calls in that class further down need the same conversion. A missed one would quietly idle a thousand times too little and make polling assertions flaky or wrong, so I'll search the file for every later( call. The 20000 waits in GameJobsTest already cover the poll interval the invitation and friends checks rely on, and they stay as they are.

After the helpers are removed, each test class drops the imports that only they used. GameJobsTest loses Cursor, Looper, RuntimeEnvironment and Duration. SoloJobsTest loses Cursor, Looper and Duration. Whether SoloJobsTest still uses RuntimeEnvironment elsewhere needs a look before I touch that import. SocialJobsTest loses Cursor, Looper, RuntimeEnvironment and Duration but keeps its SQLiteDatabase import. shadowOf stays statically imported where the tests still call it directly, for example for getNextStartedActivityForResult and callOnActivityResult. Helpers built on these, like newGame, open, choose, hub and selfTest, only swap to the app. calls and keep the same behavior.

No new test is needed; this is a pure refactor. The existing jobs are the check, and they should pass unchanged. Expected strings like "16 4;", "2;1;0;2;" and the empty results from dbmeinvite and dbfriendsclone pin down that local still formats rows exactly as before. The chat tests' "out:0" to "out:1" transition after app.later(5000), and the unread count after app.later(20000), confirm the seconds-to-milliseconds conversion kept the timing. Other files also change and are probably the remaining users of these helpers, so I'll grep the test tree for any leftover private copies.